When a user taps follow or unfollow on a circle post's author, the relationship state broadcast to other screens can be wrong. been_fans is set to 3 whenever the server reports is_focus_me as 1, even on unfollow. It should become 3 only when the user has just followed. The same fix is needed in the large-image viewer screen.

In the circle_do_focus success branch, the code casts the result to FocusStatusBean. If is_focus_me() is 1, it sets viewDelegate.mBean's been_fans to 3, then posts mBean through EventUtils with msg_circle_refresh_list. The check looks only at the server's is_focus_me, so it ignores whether the action was a follow or an unfollow. After an unfollow, if the other user still follows us, mBean wrongly becomes 3, which is probably the "mutual" state, and every listening list shows it. My understanding is that by the time this callback runs, is_been_fans() already holds 1 after a follow. I should confirm where that value is set before relying on it.

The fix adds is_been_fans() == 1 to the condition, so 3 applies only after a follow. I'll keep the check local rather than add a new flag to the response. ViewLargerImageActivity has the same branch and needs the identical change. Tests should cover three cases. A follow with is_focus_me 1 gives 3. An unfollow with is_focus_me 1 keeps mBean unchanged. A follow with is_focus_me 0 also keeps it unchanged. In every case the event still posts mBean.